The lost-password screen, like registration, builds its request value with sun.misc.BASE64Encoder. That class is not part of the Android platform, so the code depends on a JVM-internal API. The app should use a supported Base64 encoder while producing exactly the same string.

In LostPassWordActivity, normalKey is prefixed to str. The result is MD5-hashed, and the digest is Base64-encoded with a new BASE64Encoder before being returned. RegisterActivity does the same thing with keyMap[date.getDay()]. Both depend on sun.misc, which Android does not ship, so I am switching both to android.util.Base64.encodeToString. The Java 8 java.util.Base64 is also an option, but it probably depends on the app's minimum API level, while android.util.Base64 is always present on the platform.

The one real edge case is output format, since the server probably compares this string exactly. The DEFAULT flag of android.util.Base64 adds a trailing newline. BASE64Encoder only breaks lines after 76 characters, and a 16-byte MD5 digest encodes to 24 characters, so it never wraps. NO_WRAP therefore gives the same value as before. Any other file that still imports sun.misc probably needs the same change. A test should encode a fixed input and check that the result is 24 characters long, has no newline, and equals the value the old encoder produces.